In the course-playback screen, the interrupt dialog code keeps its fragment in a variable named `exitCourseDialogFragment`, the same name used by the exit dialog just above it. That makes the two flows easy to confuse when reading or changing them. The variable should say what it holds, with no change in behaviour.

`showInterruptDialog` creates an `InterruptCourseDialogFragment` and stores it in a local called `exitCourseDialogFragment`. It registers an `OnClickButtonCallback` on it: `onCilckComeOn` resumes `binding.videoview`, and the other handler calls `finish()`. It then shows the fragment with `supportFragmentManager`. The exit-dialog method right above uses the same local name for a different dialog. The name was probably copied from there and never updated.

I'll rename the local to `interruptCourseDialogFragment` in all three places it appears: the declaration, the callback registration and the `show` call. The name is local to the method, so nothing else depends on it. I'm leaving the misspelled `onCilckComeOn` and `setonClickButtonCallback` as they are, because they belong to the fragment's API and renaming them would touch other code. The companion renames elsewhere are the same kind of cleanup and don't affect this file. There is nothing new to test; the existing behaviour should simply still hold: "come on" resumes the video and the other button finishes the activity.